Code outside its package cannot call the gadget spec service's helpers that convert a spec to its model and translate the options map to and from JSON. Other services and tests need these conversions, and they should reuse them rather than repeat them.

In GadgetSpecWebService, toModel(GadgetSpec), toJson(Map) and fromJson(String) are package-private. toJson writes an empty HashMap when options are null. fromJson returns an empty HashMap for a null string and otherwise reads a Map<String, Object> through objectMapper. Anything in another package, probably a collaborating service or a test, cannot call them, so it would have to copy the mapping and JSON handling. I am doing the same for ContactService and DocsWebService helpers.

The smallest fix is to make the three methods public and keep their bodies as they are. Copying them into the callers, or moving them to a separate utility, would split the logic, and toJson/fromJson depend on the service's injected objectMapper. Null handling stays the same. A test from outside the package should check that toModel copies id and code, that toJson(null) and fromJson(null) give empty results, and that a map survives a toJson/fromJson round trip.